The admin beans client tests cover adding currency conversion rates and rejecting bad factors, but two common admin operations have no end-to-end check: deleting one currency conversion rate through the value-object API, and changing a notification template's From list. We want both to be covered against the deployed beans. Deleting one of two rates must leave the other usable while the deleted one no longer converts. Replacing a template's From list must replace it, not add to it, and read back the plain stored values. Both operations are used from the admin client, and a silent regression would corrupt live settings.

The currency test already in the client suite goes through `ICurrencyFacade`. It adds a rate with `addConversionRates`, checks the conversion through `CurrencyConversionUtil`, and expects "Invalid currency conversion factor." for a negative factor. Nothing exercises the value-object side: `addConversionRatesVO`, `getCurrencyConversionsVO` and `deleteVO`. Nothing touches `NotifySession` at all. So I plan two new tests next to the existing one, written in the same style: look up the home through `home(...)` with the `AGILE_JNDI` constant, call `create()`, and use raw collections the way the neighbouring tests do.

For deletion I add two rates from code 1, one to code 7 with factor 0.5 and one to code 8 with factor 2. A small `conversion` helper fills in the `CurrencyConversion` value objects. The new rates take effect from the moment they are added, and they are stored to the second. A query with `new Date()` straight after adding could therefore miss them, so I wait one second before reading the current rates back. I then pick out the one whose to-code is 7 and pass just that to `deleteVO`. The test has to check both sides. The surviving rate must still give exactly 2.0 through `getConversionRate(1, 1, 8, ...)`. The deleted pair must now fail with the same "Invalid currency conversion factor." message the existing test already relies on. Checking only the failure would not catch a delete that drops more than it should.

For the From list I use template id 12861 with a leading 0L argument. I first set two entries, a plain address and the `$AGILE` placeholder, and expect `getFromFields(..., false)` to return two. Then I set only the address and expect exactly one entry back. Going from two entries down to one is the point: it shows that `updateFromList` replaces the stored set instead of merging into it. I also check that the remaining element, read as `IDName`, has `getValue()` equal to the address, so the test pins what is stored and not only the count.

Reading values back is where I expect trouble. In `ClassMapping`, the loop over a collection attribute appends whatever `dao.get(id)` returns. When that result is a `PrimaryKey`, the caller gets the key object and not its id. That probably breaks code further along that compares or shows these values, such as the From field entries or the rates handed back for deletion. I want to unwrap it right there: if the fetched value is a `PrimaryKey`, store `getId()`, and otherwise store the value unchanged. That fits better than patching each caller, because every mapped collection goes through this one loop. Values that are not keys behave exactly as before.

The test file needs imports for `HashSet`, `CurrencyConversion`, `NotifySession` and `NotifySessionHome`. Both tests change shared data in the deployed system: they leave the code-8 rate behind and set template 12861's From list to the single address. It is probably worth checking that no other test depends on those values.